The select-city screen is launched with a hard-coded request code of 1, and MainActivity checks its result against its own separate literal 1. Nothing ties the two together, so they could drift apart unnoticed. The launcher and the result handler should share one named value.

Right now startSelectCityActivityForResult in ActivityUtil keeps a local requestType set to 1 and passes it to startActivityForResult. MainActivity's onActivityResult handles only requestCode == 1 with RESULT_OK. These two numbers match by coincidence of literals, not by reference, and the Javadoc only says "request code 1". If someone changes one, picking a city would silently stop updating the main screen. MainActivity also has LOCATION_PERMISSION_REQUEST_CODE set to 1. Its comment stresses that this code is never compared with the activity-result one, which shows how easy these are to mix up.

I'll give the select-city code a named constant in a shared RequestCodes holder next to IntentKeys. Both the launcher and MainActivity will reference it. I'll update the Javadoc and the comment in MainActivity too. The value stays 1, so behaviour doesn't change. I'm doing the same cleanup for the screen-name strings passed to logScreen in the activities. A check worth making is that a city picked in SelectCityActivity still reaches MainActivity's handler.